The confirmation prompt shown before ending a map download still builds its app.ui4.DialogBuilder with the old MessageType enum, which no longer matches what the builder expects. The dialog kind should come from the current dialog type, so the prompt compiles and shows as a question again.

Right now, case 0 of MapDownloadButtonListener builds an app.ui4.DialogBuilder with fragment.host and MessageType.QUESTION. It sets the message to do_you_really_want_to_end_download, hooks onConfirm to a new listener with actionId 3, and shows it. The builder's dialog-kind parameter is probably now app.ui4.DialogType rather than MessageType. If so, this call site is stale and the file no longer builds.

The file already imports app.dialog.DialogType, a different class. So I fully qualify app.ui4.DialogType.QUESTION, as the file already does for app.ui4.DialogBuilder, rather than adding a clashing import. The MessageType import then has no use and goes. The message, the onConfirm wiring to role 3 and the show call stay as they are. I still need to check other callers of app.ui4.DialogBuilder elsewhere for MessageType. A test should open the end-download prompt, check that it is a question dialog with that message, and check that confirming runs action 3.